After sign-in, the login result reports the player's display name as the first field, where a stable numeric identifier belongs. Callers need an identifier that stays fixed when a player renames, so the first field should carry a numeric user id while the display name stays where it is.

Today a successful login produces a result string of the form "login true alice,<uuid>,alice,quick". The first field repeats the display name, which also appears as the third field. Any caller that keys on the first field is really keying on a name. That name can probably change or collide, so it makes a weak identifier. The fix is to have the login path put the player's numeric account id in that slot. The UUID, the name, and the "quick" marker keep their positions so existing parsers don't shift. I could drop the duplicated field instead, but that would change the field count for every consumer. Replacing the value in place keeps the format stable.

The real work is in the platform's login callback and in whatever builds this comma-separated string. Those still need a look to find where the name is passed in place of the id. In LoginTest, the assertions for both the agreed sign-in case ("alice") and the repeat-login case ("carol") should require one or more digits in the first field. The alice assertion should keep the 36-character hex-and-dash token check, and both should keep the trailing name and "quick". That also proves the name no longer leaks into the id position.